The map screens need to show markers on an osmdroid map as well as on Yandex. Today the shared marker contract fits only the Yandex marker: coordinates are properties and every setter demands a non-null value, so a marker built on osmdroid's own Marker class cannot satisfy it. The contract should work for both backends, and the Yandex marker should keep behaving as it does now.

The Yandex marker overrides `latitude` and `longitude` as properties that are read once from the placemark geometry at construction. It also overrides `setTitle`, `setDescription`, `setUserData`, `setClickListener` and `setLongClickListener` with non-null parameters. I am reshaping `MapMarker` to use plain `getLatitude()`/`getLongitude()` accessors and nullable setter parameters. With that shape, an osmdroid-based marker can rely on inherited methods such as `setTitle`, and it can pass `null` to clear a listener. Keeping the properties and non-null types would have forced awkward shims in every osmdroid subclass.

For Yandex, I am making the cached coordinate values private and exposing them through the new accessors. They are still captured once, as the KDoc says, so later geometry changes do not leak through. Title and description already live in nullable fields, and the click listener field is already nullable. Null user data goes straight to the placemark, and I still need to confirm the SDK accepts that. The long-click setter stays a no-op, and `setIcon` keeps its non-null `Drawable`. Callers of the old properties across the project need a look. Tests should check three things: the coordinates stay at their construction values, null title and description are tolerated on tap, and a null click listener clears the earlier one.